The create-profile screen no longer builds against the shared table and data classes it depends on. The base table activity, the database controller and the profile table helper now expose some members in a different form. Screen colour and table are set differently, panel titles are fetched differently, and the title row is read differently. This screen still uses the old accessors. It needs to compile again and keep working as before: same accent colour and toolbar, same rows for email and social sign-up, and the country picker filled from the panel titles. Sign-up is blocked until it does.

Right now `CreateProfileActivity` sets its accent colour with `setColor(...)` and installs its table with `setTable(Table(...))`. It reads `DatabaseController.sharedController().panels` twice: once to build the country list in `onCreate`, and once to find the selected country on submit. Both row builders start with `tableHelper.titleRow`. Each of these relies on getter/setter pairs that Kotlin could reach through property syntax. The shared classes probably no longer offer them in that shape. `color` and `table` on `TableActivity` are now properties, and Kotlin code cannot call their setters by name. Panels and the title row come from plain `getPanels()` and `getTitleRow()` functions, which do not take synthetic property access. The sibling settings screens already assign `color` and `table`, and the Facebook profile screen already calls `getPanels()` and assigns `color`, so I follow the same forms here.

I could add shim setters or extension properties to the shared classes so that this file compiles untouched. That would keep two ways of doing the same thing, and the other callers are already moving. Updating the call sites is cleaner.

Behaviour has to stay exactly the same. The country lookup still uses `first { it.title == country }`, which throws if no panel title matches. That holds only as long as the picker is filled from the same `getPanels()` titles, so both reads must use the same source. The row order for email and social sign-up stays the same, with the title row first. I don't touch the `ProfileSetup` fields assigned after the lookup. Elsewhere, the settings screens change their row lists from `ArrayList<Any>` to `ArrayList<Row>`, which suggests `Table` now wants typed rows. This file already builds `ArrayList<Row>`, so nothing changes on that front here. Other users of these accessors in files I'm not editing still need a look.

A test should pin down four things. The screen opens with the accent colour and the "Create Profile" title. The first row in both sign-up flows is the helper's title row. The country picker lists every panel title. Submitting with a listed country resolves to the matching panel without throwing.